Two tests in the word screen test class, previousStaysAtTheFirstEntryAndSpeaksItAgain and the test after it, repeat the same four checks that the screen is back on the first entry. These are the index, the "Hund" caption, the b1 picture and the last spoken text. The checks should exist once and be shared, so a change to the first entry needs only one edit and each test reads as its intent.

Each of the two tests ends with the same checks. currentIndex must be 1, Text1 must read "Hund", the picture must be R.drawable.b1, and speech's last spoken text must be "Hund". The first test also asserts that the spoken text list has size 3, placed between those checks. I want one static helper taking the MainActivity that does these four assertions, and both tests call it. That follows the existing style of static helpers like text, picture and speech. The size check is specific to the first test, so it stays in that test, just before the helper call. Moving it does not change what is verified, because the clicks are all done before any assertion runs.

I considered a parameterised helper for "at entry N". But only the first entry repeats here, so a fixed helper named after what it checks is clearer and avoids guessing at future needs. No production code changes. The tests should still pass as before. The only behaviour to keep is that both the previous-at-start case and the second test's path end on entry 1 with "Hund" spoken last.